The lounge has three problems. When the activity is recreated from saved state, for example after a configuration change, it opens the chat requested by its intent a second time. If a channel has a cover image URL but no usable cover colour, the home screen throws instead of showing the cover. And when the Instagram media request fails, the error view appears but the media load wrapper does not report an error state. All three should behave correctly so the lounge neither repeats navigation nor crashes on valid channel data.

`LoungeActivity.onActivityCreate` calls `handleOpenChat(intent)` on every create. The intent survives recreation, so a lounge rebuilt from saved state runs the open-chat request again and starts a second chat activity. The recreated activity already handled the request during its first life. The simplest guard is the `savedInstanceState` argument that `onActivityCreate` already receives: handle the intent only when it is null. I'd rather not strip the extras from the intent, because that changes what other code reading the intent might expect. The test should open a chat through the intent, call `controller.recreate()`, and assert that the application has no next started activity.

In `HomeScreenView`, when `coverImageUrl` is non-null, the code calls `Color.parseColor(coverImageColor)` directly, and its comment admits that an unparseable value throws. A channel that sends a cover URL without a colour is plausible, and it should not crash the home screen. The colour only paints the background behind the cover, so falling back to `Color.TRANSPARENT` when parsing fails is a reasonable default. Wrapping the call in `runCatching` covers both a missing value and a malformed one in one place. The cover is still passed to `setBrandCover` with the URL. To test this, I can build a `Channel` from JSON that has only an id and a `coverImageUrl`, push it into `ChannelStore`'s channel state, and check that `chViewHomeScreenBrandCoverImage.getCoverImageUrl()` returns that URL.

In the Instagram error branch, the code makes `chLoadWrapperHomeScreenMediaInstagram` visible, shows the error view, and hides the media view. It never sets the wrapper's load state, so the wrapper probably still reports whatever state it had before, likely loading. I'll call `setLoadState(state.toLegacy())` there, the same way the state is presumably mapped elsewhere. I still need to check that `toLegacy()` maps the error state to `LoadState.ERROR`.

The existing Instagram failure test already waits for the error view. I'll extend it to assert that the wrapper's `getLoadState()` equals `LoadState.ERROR`. These tests need imports for `ChannelStore`, `Gson` and the `Channel` model.